Several names in the app's shared code are misspelled, so reading and searching the code is harder than it needs to be. The film detail page URL template on HttpRequest is called FILM_DETTAIL. The base fragment's view lookup helper is called finView. A hook that the film list fragments override to open a page is called updateRadioButtons, which describes something it does not do. These names should be spelled correctly and say what they do, with every caller, override, environment-switch assignment and test updated. The URLs produced and the pages opened must stay exactly the same.

In SelectActivity, each branch of the environment switch reassigns a set of HttpRequest URL templates, one branch per server setup. Every branch assigns HttpRequest.FILM_DETTAIL. It always uses the same film/filmview query with three positional placeholders: film number, status and area number. The only difference is the prefix. Most branches use HOME_URL directly, and one puts IN_OUT_CHANGE in front. The field is declared in HttpRequest as a public static String with the same misspelling, under the comment for film details.

The problem is purely naming. FILM_DETTAIL is a typo for FILM_DETAIL, and anyone searching for "DETAIL" misses it. The film list fragments have two more cases of the same kind. They call finView for view lookup, and they override updateRadioButtons to build an Intent with a "url" extra and start a page. Both names are wrong or misleading. The fragments do not touch radio buttons there; they open the film detail URL.

I'll rename the field to FILM_DETAIL and rename every reference at once, rather than keep the old name as a deprecated alias. An alias would leave two mutable static fields. SelectActivity writes the template at runtime, so a reader of the old name could see a stale value after an environment switch. One field with one name avoids that. Because the field is a plain public static with no accessor, the compiler will flag every reader and writer I miss. That makes a full rename safe to do.

The template strings must stay exactly as they are in every SelectActivity branch, including the branch with the IN_OUT_CHANGE prefix. The same goes for the placeholder order of film number, status and city number, and for the trailing _target=target. HotFilmListFragment formats it with status 1 and ComingFilmListFragment with status 2. Those call sites keep their arguments and only change the field name. In the fragments, the overrides of updateRadioButtons become openPage. The Intent building, the "url" extra and the handling of an optional second argument stay as they are. The base class declaration also has to change; it probably lives in BaseFragment. The finView helper there becomes findView, and HomeAppFragment and the list fragments call it many times. Other fragments that call finView or override updateRadioButtons still need a look. A missed override would no longer override anything and could quietly fall back to the base behaviour, so I should check that the @Override annotations are present.

Other users of the field also change. TestPortal sets up the URLs for tests and assigns the field with HOME_URL. HotFilmsTest, ComingFilmsTest and HomeHeaderTest format the expected detail URL from it. Those all switch to FILM_DETAIL.

For tests, the existing assertions already cover the behaviour that matters. Tapping a hot film row must start a page whose "url" extra equals FILM_DETAIL formatted with the film number, 1 and the city. Tapping a coming film row must do the same with 2 and the selected city, including after switching tabs in the home header. Footer and date rows must still start nothing. If these pass with the new names, the rename has left both the URL output and the navigation unchanged.